Several show and series view-model methods have names that hide what they do. onShowLoaded toggles a download. getShowBody, getAsset, getSeriesBody and getResponseBody add to or remove from the watchlist. The methods should be named for what they do so callers can read the activities without digging into the view models.

Today NewShowViewModel.onShowLoaded checks downloadTracker.isDownloaded for the show. If the show is downloaded, it removes the download; otherwise it fetches the download data and queues it. It does no loading, and its own Javadoc has to apologise for the name. In BaseShowViewModel, getShowBody calls watchlistDataSource.addToWatchList and getAsset calls removeFromWatchList. The series pair in BaseSeriesViewModel does the same add and remove against seriesWatchlistDataSource. I'll rename these to toggleDownload, addShowToWatchList, removeShowFromWatchList, addSeriesToWatchList and removeSeriesFromWatchList. Renaming fixes the problem at the source, where extra comments would only work around it. I'll also rename the series parameter from showId to seriesId.

Behaviour must stay identical, so I only touch names. Each caller has to follow: the download button handler and the 5424 result case in NewShowActivity, the watchlist click handlers in both activities, and the comments that mention the old name in onCleared and NewShowViewModel_MembersInjector. The injector is probably generated, so I should check it regenerates cleanly. A compile of everything is the real check, and existing download and watchlist tests should pass unchanged.